Blend function calls across the rendering code pass raw integers like 770, 771 and 1 to setBlendFunction. Readers have to know the OpenGL enum values by heart, and some places add comments just to explain them. Every such call should read as named GL blend factors so the intent (regular versus premultiplied alpha) is plain. Rendering behaviour must not change.

In RoadsideShop's alert drawing, the batch gets setBlendFunction(770, 771) before the shining shader is applied. Afterwards it gets setBlendFunction(1, 771) and the saved shader is put back. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE, so the first call is regular alpha blending and the second is premultiplied blending. The same magic numbers recur in RequestNpc, Scarecrow, the UI stages, WorldObjectStage, several menus and ParticleEffectManager. I'll replace each with the libGDX GL20 constants, which hold exactly those values, so behaviour is identical. Introducing project-local constants would just duplicate what GL20 already provides. Each file needs the GL20 import. Scarecrow also passes 1 to setAlignment, and that becomes Align.center, which is the same value.

I'm keeping the semantics as they are, including the spot where only the shader is saved and the blend pair is reset to the fixed GL_ONE / GL_ONE_MINUS_SRC_ALPHA rather than restored. Changing that is a separate decision. The existing comment there still says "(1, 771)". That stays accurate numerically, but it could be reworded later. There is no logic to test. A build plus a visual check that alerts, bubbles and particles look unchanged is enough.